The ImageViewsBinding class looks up its four child views by hard-coded integer resource IDs. Those numbers are unreadable and go stale whenever resource IDs are renumbered, so bind can fail or find the wrong view. Lookups should follow the project's named resource IDs instead.

Today bind in ImageViewsBinding walks the missingId block and, before each findChildViewById call, sets id to a raw literal such as 2131361985 or 2131362469. These values are only meaningful for one particular build of the resource table. Any change that shifts IDs makes the literals point at nothing or at an unrelated view. Nothing in the file says which layout ID each number stands for, so a reader cannot check them. The sibling bindings use the same literal pattern, and they need the same treatment so the ID names stay consistent across files. Shared values such as 2131362402 and 2131362469 probably map to the same names everywhere.

I will import the app's R class and replace each literal with R.id.first_image, second_image, title_label and bottom_divider. The lookup order, the early break on the first null, and the View-typed divider all stay as they are, so only the source of the id changes. This keeps the existing structure and the missing-ID reporting, which relies on id holding the last attempted value. It also avoids rewriting the class around a different lookup scheme. I still need to confirm that these names exist in the layout XML. A test should inflate the real layout and bind it without error, and it should also drop one child to check that the exception names that ID.